On the live tab, if the activity receives the server's "want to watch" reply before the live card fragment has built its views, the reply is lost or crashes. The card should still show it, e.g. the 20:00 start time, and a test should cover this.

Today TabLiveActivity stores the reply in liveWishBiz and hands it to LiveFragment.updateBody. That method goes straight to showImage and the text views, which only exist after findViews runs in onActivityCreated. If the reply arrives first, the fields are still null, so the call probably throws or drops the data. Then the card keeps its placeholder text. My fix is in two parts. updateBody returns early while showImage is null. onActivityCreated calls updateBody with getBaseActivity().liveWishBiz once findViews and bindListeners are done. Whichever order the events come in, the card ends up filled. A null wish is still passed to updateBody, so I need to check that its existing null handling covers that. I prefer this over queueing or delaying the request.

For the test I add to the live test. It builds a second TabLiveActivity, waits until liveWishBiz is non-null, lays it out, and asserts that tvTime reads "每晚20:00 准时开播", the same as the normal path.